The try-on size picker fragment breaks when Android recreates it, for example after a configuration change or after process death while the popup is open. Today its product, the preselected size name and whether the selection is by name are only set as fields by the factory methods. A system-recreated instance has none of them, so it crashes or shows the wrong state, and the try-on action has no listener to call back. The fragment should come back with the same product, selection mode and selected size, and the try-on action should still reach the host.

Both companion factories build a `TryOnSizeFragment` and assign `product`, `selectedByName` and, for the by-name route, `selectedSizeName` straight onto fields. The try-on factory also sets `tryOnPopupListener`. The fragment manager restores fragments through the no-arg constructor and never calls these factories, so after recreation `product` is an uninitialized lateinit and the listener is missing. Only the arguments Bundle survives that path, so the state has to live there too.

`Product` is probably not Parcelable, and I don't want to change the model, so I'll serialize it to JSON with Gson and store it as a string under "product". I'll store "selectedSizeName" and "selectedByName" next to it using `bundleOf`. The fields stay assigned in the factories, so a fresh instance behaves as before. In `onCreate` I'll read `requireArguments()` and fill `product` only when `::product.isInitialized` is false, which avoids an unneeded Gson parse on first creation. `selectedSizeName` and `selectedByName` are read back unconditionally. That is fine because the try-on factory never sets a size name (`getString` returns null) and puts `false` for the flag. Whether Gson can round-trip every `Product` field, including nested or non-default types, still needs a check.

The listener can't go into a Bundle. The try-on factory's only caller probably passes the host activity, so on recreation I'll take `activity` when it implements `ProductFragment.TryOnPopupListener`, and only when `tryOnPopupListener` isn't already initialized. If the activity isn't a listener, the field stays unset, and the try-on action would then fail, as it does today. The by-name route uses the done action and doesn't need it. A test should recreate the fragment with `FragmentScenario.recreate()` for both factories and assert that the product, `selectedByName` and `selectedSizeName` match, then that the try-on action reaches the activity listener after recreation.